The lock pattern presenter talks to the lock pattern library through names like `a_2`, `f`, `b`, `c`, `Cell.a(...)`, `.c()` and `mLockPatternView.a(...)`. It is unclear what any of these mean, and they probably don't line up with the library's public API. That makes the code hard to read and review, and likely to break when the library is updated. The presenter should use the library's proper, readable class and method names, with unchanged behaviour:

- settings fallbacks,
- display modes,
- the demo pattern,
- how a pattern is stored and read back.

A couple of other presenters have the same problem with their libraries and should be brought in line too.

The presenter already does a lot. It loads four settings (min wired dots, max retries, the forgot-pattern button, stealth mode), each from the metadata bundle if the key is present and otherwise from library defaults. It draws a pattern view, compares drawings against a stored pattern, and shows an animated demo for action 3. Many calls into the library go through names whose meaning I can't tell from the code. `f.a` is used with two arguments for min wired dots and with one for stealth mode. `f.b` serves as both the min-dots default and the max-retries validator. The same goes for `b.Wrong`/`b.Correct`/`b.Animate`, for `c` as the listener type, and for `a()` as a clear. Reading the settings block means remembering which overload of which letter does what. The javadoc on `setMetaData` even points readers to "defaults from f".

I want every one of these references to go through the library's real API names. The settings helpers become `Display.validateMinWiredDots`, `getMinWiredDots`, `validateMaxRetries`, `getMaxRetries`, `isForgotPatternButtonShown` and `isStealthMode`. The display-mode enum becomes `DisplayMode`, and the listener becomes `OnPatternListener`. On the view I use `setPattern` and `clearPattern`, and on cells `Cell.of` and `getId`. For the empty list I use `Lists.newArrayList()`, and the six-dot demo comes from `LockPatternUtils.genCaptchaPattern(6)`. I could leave the letters and add comments next to each call, but comments drift, and the letter names stay fragile against library updates. Referring to the library by its real names fixes both problems. The `setMetaData` javadoc should then point to `Settings.Display`.

This has to be a pure rename, so I need to check each mapping against the semantics the code relies on. The pairing that matters most is storage. `savePatternToPreferences` concatenates each cell's id in drawing order. `getPatternFromPreferences` reads the string back with `Character.getNumericValue` per character and builds cells from those values. So whatever I map `.c()` to must produce exactly the value that `Cell.of` accepts. If it doesn't, patterns already saved on devices will decode into different cells and users will be locked out. Single-digit ids are assumed by the per-character parse, and I don't touch that.

Other paths must come out unchanged as well:
- The re-bind path reads the current `DisplayMode` and pattern and restores them through `setPattern`, skipped for action 3.
- The reloader calls `clearPattern()` and then invokes the listener directly.
- `onPatternDetected` for action 3 still ignores drawings while the mode equals `Animate`.
- The too-short check still uses `pattern.size() < mMinWiredDots` and does not count as a retry.

None of the control flow moves. Only the identifiers change.

Other presenters have the same issue with their libraries, so they should change together. In the location presenter, the Google API client's `c()` becomes `disconnect()` in both the result path and `unbindView`. The QR scanner presenter should implement `ZXingScannerView.ResultHandler`, take a zxing `Result`, and put `result.getText()` into the extra. Elsewhere the project probably still has similar references, for example in the lock pattern holder, that need a look before this compiles cleanly.

For tests, the first thing to pin down is the storage round trip. Saving a known cell sequence and reading it back should give equal cells in the same order, and a string written before the rename should still decode to the same pattern. Next comes `loadSettings`, both with metadata keys present (validated values) and absent (defaults). After that I'd cover the display-mode transitions: Wrong on a too-short drawing and on a mismatch, Correct on start, and Animate with a six-cell demo for action 3. The last check is that a drawing made during the demo animation is not compared.